The new-friends load callback no longer lines up with the new-friends screen. It still reaches the friends list through an accessor name that does not match what the activity is meant to expose, so the callback probably fails to build. The callback should reach the list under the activity's accessor again, with the same show and hide behaviour on success, network error and timeout.

NewFriendsLoadCallBack toggles two views on NewFriendsActivity through static accessors. On a successful load it notifies the friend adapter, makes the friends list visible and hides the empty view, even when the returned array is empty. On a network error or a timeout it shows the err_network toast, hides the list and shows the empty view, and leaves the list's existing contents alone. All three places fetch the list through getFriendsListView. The activity's accessor for that list is probably named getFriendsList, which is why these calls stop resolving.

I will point all three calls at getFriendsList and change nothing else. The visibility values and getEmptyView stay exactly as they are. I could add a getFriendsListView alias on the activity instead. But that keeps two names for one view, and the other callers would still need a look to see which name they use. A plain rename keeps things consistent. I should search for any other users of the old name elsewhere in the project. A test should check each path: a successful load, including an empty array, leaves the list VISIBLE and the empty view GONE. The error and timeout paths both leave the list GONE and the empty view VISIBLE.